The login screen's presenter is out of step with the session, contact-method and form-validator APIs that the other presenters already use. It reads the contact through accessors and calls validator methods that no longer match. The login form should prefill the user's email from the session, or from the contact method when the session has none. It should validate, show field errors and wire field callbacks the same way the other screens do.

At present, toRequest takes the contact from account.getSession().getContact() and falls back to getContactMethod().getValue() when that is empty. The login flow gates submission on throttle.isValid(), calls throttle.showErrors() on failure, and subscribes each field stream through throttle.observe(error, true). The neighbouring presenters, LoginLinkPresenter and EditContactDetailsPresenter, now gate on isEmpty() on their validators, and the edit-contact comment describes runAll being triggered on the field validators when that check does not pass. So the login presenter should use the same calls. The fix is to switch to getEmail() on both the session and the contact method, isEmpty() for the pass check, runAll() for showing errors, and observeCallbacks(error, true) for the field streams. I'm not adding adapters or keeping the old names. The name isEmpty() for a "form passes" check is unclear, but I follow how the other callers use it.

The behaviour should otherwise stay the same. An empty session email falls back to the contact method only when that method is non-null, and the contact stays empty if both are missing. The blank-identifier check still runs in both branches, so field and blank errors can appear together. Tests should pin three things. The session email wins over the contact method. The fallback applies when the session email is empty. When validation fails, runAll and the blank error fire together and no login is started.